MediaQueryCallback cannot be handed to the standard AndroidX loader manager. It implements a callback interface with opaque single-letter methods (b, a, c) that take a raw Object and return an unclear loader type, so callers cannot use it with LoaderManager in the usual way. It should be a proper LoaderManager callback for Cursor results. Loading, row mapping by queryType, and listener notification should keep working as they do now.

Today the class implements e0.a_2.a_3<Cursor>. Its completion method b(Object data) casts the data to Cursor and ignores a null cursor. a() is an empty reset hook, and c(int id) builds a loader from the weakly held context and returns an f0.b_2, which is also the type of the loader field. These names do not line up with the AndroidX loader API, so anything that expects LoaderManager.LoaderCallbacks<Cursor> cannot take this object. The fix is to implement LoaderManager.LoaderCallbacks<Cursor> directly. That means onCreateLoader(int, Bundle) returns Loader<Cursor>, onLoadFinished(Loader<Cursor>, Cursor) carries the existing body, and onLoaderReset(Loader<Cursor>) stays empty, because no cursor is kept after the finish callback returns. I could write a thin adapter around the old interface instead, but that leaves two parallel contracts, so retyping the class in place is cleaner. The loader field becomes Loader<Cursor> as well.

The method bodies stay as they are. The context is still read once and may be null. A null cursor still skips the listener. The now-redundant Cursor cast in onLoadFinished is harmless. AudioLoader, FileLoader and the other loaders probably need to extend androidx Loader<Cursor> for the return type to compile, and callers that invoked b, a or c directly need updating. A test should start the callback through a LoaderManager for each queryType and check that the listener receives the mapped rows. It should also check that the listener is not called for a null cursor.